Scrolling back through older messages sometimes shows duplicated messages or skips some, especially right after a new message arrives or a message is deleted. The pager should request each older page starting exactly after the rows it already has, so every message appears once, in order. Also, a null result when loading a newly arrived message should not crash the pager.

Right now fetchOlder uses messages.size() as the query offset. That list is probably the UI-side list: appendMessages, prependMessages and appendNewMessage are posted through handler, while fetchOlder, loadInitialPage, the new-message path and deleteRemote run on the background executor. So the size read on the executor can lag behind what the store has already handed out. If a page or a new message is queried but its post has not run yet, the offset is too small and rows come back twice. A deletion in the store also shifts later rows, so the next offset has to shrink by one or a row is skipped. Reading a list that another thread changes is unreliable in any case.

My fix is to keep a plain int, loadedCount, that only the executor reads and writes, and that follows what the store has returned. It goes up by the number of rows returned in loadInitialPage and fetchOlder, up by one when the newest row is fetched, and down by one in deleteRemote. Because it has only one thread, it needs no lock. I could instead post the size read to the handler or synchronize the list, but that adds waiting or locking and still would not count rows that are queued and not yet shown. The new-message path calls list.size() without a null check, even though the other queries check for null, so I add the same guard there. A test should load 10, then receive one new message, then fetch older, and check that the page begins at row 11 with no duplicates. It should also delete a row before fetching older and check that no row is skipped, and it should check that a null query result does not crash.